The city building class still refers to the project's old class names and packages: the world/city accessor, the GUI layer manager, the stage scene used for the building info menu, the utility helpers under the util package, and the gllib geometry renderer. Those classes are being renamed and moved across the codebase, and other city files are already being switched over. This file needs to follow the same naming so the project builds as one consistent set. Behaviour must stay exactly the same: same layers shown, same info-menu tabs, same drawing, same camera handling.

Right now this building class reaches the city through `GameWorld.getCity()`, `GameWorld.getCamera()` and `GameWorld.getOptions()`. It checks and opens GUI layers through `GuiLayerManager`, fills the residents/info panel through a `StageScene`, and resets draw state with `Renderer.setBlendMode` and `Renderer.setColor`. It imports `Alpha`, `AnimationTrack`, `Log2`, `TimeUtil`, `Tweener` and `Vec2` from the util package. The same refactor is touching other files in the city package. `UpgradeState`, for example, moves to the balance `CityManager`, `ScreenManager`, `ScreenManager2` and the engine package. This file has to match them, or it stops compiling once the old names go away.

This is a rename and nothing more, so I map each old name straight across. `GameWorld` becomes the balance-package `CityManager`, `GuiLayerManager` becomes `ScreenManager`, `StageScene` becomes `ScreenManager2`, and the six helper classes move to `com.solsatra.android.GAND.engine`. `MathUtil` stays in util. `Renderer` becomes `GlBatch`. I am keeping every call shape as it is. That includes the odd bare `getCity()` statements in `getMinX`, `getTileX` and the others, whose result is thrown away before the real work is done through `CityManager.getRootBuilding()`. It also includes the `getCity(); if (CityManager.isOverlayOpen())` pairing. Tidying those is a separate question. Folding them into this change would blur a mechanical rename with changes in behaviour that reviewers would have to reason about.

One thing needs care. The class already calls `CityManager.getRootBuilding()`, `CityManager.firstX`, `secondX`, `firstY`, `secondY` and `isOverlayOpen()` without importing anything, which suggests those resolve to a `CityManager` in the city package itself. Once I import `com.solsatra.android.GAND.balance.CityManager` explicitly, that single-type import shadows any same-package class of that name. Every existing `CityManager.` reference in this file will then bind to the balance one. I still need to confirm that the balance `CityManager` exposes those static members, or that the city-package one is being merged into it. If it does not, this file needs those references qualified rather than relying on the simple name.

The constants and literals must come through untouched. The five layer ids checked before logging analytics are 113, 153, 138, 137 and 117. The layer id opened after a successful visit action is 62. The landmark cells are 60, 44, 46 and 45 for building ids 11, 9, 23 and 29. The info-menu tab constants `TAB_RESIDENTS` and `TAB_INFO` simply move to the new scene class. The `fillInfoMenu` signature changes its parameter type. Any caller passing the old scene type therefore has to be updated in step, and that is probably covered by the wider rename, though I should check for stragglers. Dropping the blank lines between the import groups is cosmetic.

Beyond this file, every other reference to the old names across the project has to move in the same change. That includes callers of `fillInfoMenu`, the state classes that use the scene's `setId`, `isOwner` and `onOwnerChanged`, and anything else that draws through the gllib renderer. Otherwise the tree will not build. I should search for the old identifiers after editing and expect no hits.

For verification, a clean compile is the main check. After that, a test or manual pass should pin down the points where the shadowing could bite. The root building's tile bounds should still come from the city's first/second coordinates. `findAdjacentTile` should still return the same landmark cells. Both info-menu tabs should still enable and select the right buttons, and the scroll bar should show only on the residents tab when the content overflows. Analytics step 44 should still fire only when none of the five layers is active and the overlay is open.